An `AttributeValueDoubleParcelable` whose double value is null does not survive parceling. Writing skips the value, but reading always expects a double, so the parcel is read past its end or out of step. Null values need to round-trip back as null, and non-null values must still come back unchanged.

Right now `writeToParcel` calls the superclass and then writes a raw double only when `value` is non-null. `readFromParcel` always calls `readDouble` after the base fields. For a null value, the reader consumes bytes that were never written. That either reads past the data or desynchronizes whatever follows in the parcel. It also turns null into a number, so null can never come back.

I'll write a presence byte before the optional double, set to 1 when a value follows and 0 when it is null. The reader checks that byte and reads the double only when it is non-zero, otherwise assigning null. I prefer this to writing a sentinel such as NaN, because NaN is a legitimate double and a sentinel would blur it with null. The format changes for every instance, so any other code that parcels this class by hand probably needs a look.

Tests should round-trip a null value, a normal number and NaN. They should also check that a field written after this object still reads correctly.